Saving a log is unreliable in two cases. "Save" onto a file that already exists should overwrite it, and "Save filtered" onto the log currently shown should replace that file with just the filtered records, without losing data partway through. Separately, a list of filters of different kinds (detector, input, status text) comes out in a different order depending on the order the filters were added. It should always sort the same way. Both behaviours need tests so they stay fixed.

`LogFilter.compareTo` returns -1 whenever the argument is not an instance of the receiver's class. That means a detector filter compared to an input filter is -1, and the reverse is also -1. This breaks the antisymmetry that `Comparable` requires, so `Collections.sort` gives an order that depends on the input order. I will order filters of different classes by class name and keep the display-text comparison for filters of the same class. The test sorts the same three filters in two different orders and expects equal lists. It also asserts that the sign of `detector.compareTo(input)` is the negation of `input.compareTo(detector)`, because that is the property the old code violated.

For saving, `copyLog(src, dst, filtered)` probably fails or misbehaves when `dst` already exists. A plain copy without replacement would throw. A filtered save onto `src` opens the same file for writing while it is being read, which would truncate it. I plan to make the copy replace an existing target and make self-saves safe, probably by using `StandardCopyOption`. The open table model must not hold a stale view afterwards, so the panel reloads the file when the target equals `selectedFile`.

`setSelectedFile` also needs to load the file before it updates `selectedFile`. Otherwise a failed open would leave the panel pointing at a file it never showed. The test calls `copyLog` reflectively. First it copies a 10-record log over a 3-record file and expects identical bytes. Then it applies the "door" status-text filter and saves the log over itself. It checks that exactly five `LOG_SIZE` records remain and that they equal `record(0)`, `record(2)`, … `record(8)`.